The nurture job tests only check that the ability articles screen lists the baby's-age articles under "all", and that a new pregnancy record is saved. Two flows users rely on go unchecked. The first is the ability drop-down: it should name the abilities of the baby's age, and picking one should list only that ability's articles, including those for either sex when the baby is a girl. The second is editing a pregnancy from the baby list into a preparing record: it should be saved with its menses data and then shown as preparing. Both should be covered end to end against the stub server.

Today J48 signs in, opens `AbilityArticleActivity` and waits for "全部内容", "全部" and "疫苗接种时间一览". It never opens the drop-down or changes the selection. J55 adds a pregnancy through the editor and checks that the server holds one baby with `type` 1, and stops there. The filtering behind the drop-down and the edit path that turns a pregnancy into a preparing record are therefore never exercised. Whatever the stub server returns for those requests is probably incomplete or unfiltered, so the other files likely need matching work on the stub side.

For J48 the age group must be fixed, or the expected abilities drift with the seeded birthday. I set baby 1's `babyBirthday` to 100 days before now, which puts 小禾 in the 0-1 group, and I note in a comment that she is a girl. Clicking `ll_user` opens a popup. I read it through `getLatestPopupWindow()` as a `ListView`, idle the main looper so its rows exist, and assert the exact joined texts "全部内容|大运动|语言|". Pinning the exact string rather than one entry catches both a missing and an extra ability.

I then pick row 1 with `performItemClick`. I do this instead of tapping a child view because the adapter's item click is what the activity listens to. The list should then show "大运动" with "自制辅食南瓜泥", "宝宝抬头训练视频" and "宝宝辅食添加的正确顺序". It must not show "睡前儿歌十首" or "疫苗接种时间一览", which belong to other abilities or to "all". I check absence on the text returned by `waitForTexts`, matching on the trailing "|" so a title is only rejected as a whole entry. The sex rule, where a girl sees articles for either sex, is what the stub's filtering has to honour. Exactly which of the expected titles are sex-specific depends on the seed data, and I still need to check that.

For J55 I continue in the same test after the add. I open `BabyManagerActivity`, switch to the "孕期管理" tab and wait for "孕期" and "未出生". I click that row to open the editor, choose `sex_male`, and then set `latest_menses_time`, `menses_duration` and `menses_cycle` through `pickInDialog()`. Choosing the male-sex option is presumably what moves the record to preparing, but I should confirm that against the editor. Looping over the three field ids keeps this short. Each field opens its own picker dialog, so each needs its own pick.

After `add_btn` I wait for the editor to finish. I then look up the `type` 0 record on the server and assert `mensesCycle` is 28, the value the default pick is expected to yield. If the picker's default changes, this number must change with it. Finally the original list must show "备孕". That proves the list refreshes after the edit rather than just the server storing it.

The test needs `ListView` and `JsonObject` imports. The doc comments on both tests should describe the wider behaviour. Helpers like `rowOf`, `withText`, `texts` and `pickInDialog` need checking that they exist in the base class and behave as assumed here. If they do not, they must be added. So must any stub-server handling for the ability article queries and the pregnancy update.